The goods edit test is flaky. After the user deletes the only picture, the test types a new title right after the server stores the change. The server's reply then redraws the form and wipes out the typed title. The test should wait until the screen has caught up before it types.

Right now the test clicks the first picture cell, confirms the dialog, and then waits only until the server's goods record has an empty "files" field. That condition turns true on the server side before the reply reaches the activity. Handling the reply redraws the form, and the title field is part of that redraw. If "防晒乳" gets typed into live_title in that gap, the redraw can overwrite it, and publishing then sends the wrong name. So the wait has to be tied to something the screen does, not the server.

The clearest sign is the picture list. Once the reply has been applied, only the add cell is left, so the RecyclerView adapter's item count is 1. I'll wait for that. The server check stays, but as a plain assertTrue afterwards, since it must already hold by then. A test should pin down that the title typed after the delete is the one that gets published.